The test helpers that call the stub server as the signed-in user each open their own HTTP connection and set headers, method and JSON body by hand. The copies differ slightly. I want one shared way to make these calls so the tests stay consistent and are easier to maintain.

Right now serverAsUser builds an HttpURLConnection itself. It sets the method, copies in getWalletClientHeaders, writes a JSON body when one is given, and returns the response text. TestServer.admin already does the same connection work, except for the headers, and the same pattern is copied into appGet, userGet, appPost in LiteTradeTest and the private helpers in LiteProfileHubTest. I am adding an optional headers map to TestServer.admin, applied before the body is written, so that serverAsUser becomes a one-line delegation with its signature unchanged and callers unaffected. I am not keeping local wrappers, because that keeps the duplication.

The other helpers switch to the same path. In LiteProfileHubTest, userSend becomes a call to serverAsUser. That means the request carries the full set of wallet client headers, not only the Bearer token. avatarStatus is replaced by userGet wrapped in runCatching. The avatar wait therefore depends on whether the GET succeeds rather than on a status code of 200. openProfile moves into the shared lite helpers. Existing tests that go through serverAsUser should pass unchanged.